When a user picks an image for a wallpaper, the flow sometimes crashes or stores the wrong wallpaper type. Whether "IndividualGroupWallpaper" or the other type is stored should follow the wallpaperPermission value the screen was opened with, even when that value is missing.

In the image-pick result handler, the code starts the UCrop crop and then checks this.wallpaperPermission.equalsIgnoreCase("1"). If the field is "1" it writes "IndividualGroupWallpaper" under the "Wallpaper" key, otherwise it takes the else branch. The field is probably filled from an intent extra earlier. If it is null, for example when the activity was opened without the extra or after it was recreated, the call throws a NullPointerException. If the field is stale, the wrong type gets stored. The comment says the type is in place when request 69 returns, because apply() updates the in-memory preferences at once.

My fix is to read the extra fresh from getIntent() and compare it as "1".equalsIgnoreCase(...), so a null extra falls into the else branch and does not crash. I could instead add a null guard on the field. Reading the intent directly avoids depending on how and when the field was set. Other places that read wallpaperPermission probably need the same look. A test should pin three cases: extra "1" stores "IndividualGroupWallpaper", a different value takes the else branch, and a missing extra does not throw.